On the online financing application form, choosing a guarantee method in its dialog does not fill in the form's guarantee field. The term picker should also reliably offer the term options. Applicants need both choices to show on the form before they submit.

In the guarantee click handler I build a GuaranteeMethodDialog and configure it inside run, so the implicit receiver there is the dialog. The listener sets tvGuarantee.text and then dismisses if isShowing. A bare synthetic view reference in that scope is probably resolved against the dialog's own views rather than the activity's. The dialog's layout has no such field, so the chosen name never reaches the form, or the lookup fails. Qualifying the reference with this@OnlineApplyActivity makes it point at the screen's field. isShowing and dismiss() should keep binding to the dialog, so I leave them alone. I add a short comment because the bare form looks harmless and someone could easily revert it. I keep run rather than moving the listener out, because the rest of the handler relies on that scope.

In the tvTerm branch, setPicker receives termOptions directly. I pass termOptions.toList() instead, so the picker gets a plain list of its own. Whether termOptions is an array or a collection the picker shouldn't share still needs a check against its declaration.

A test should drive the real flow: product list, then detail, then this form. It should pick a guarantee method and assert that the form's guarantee text equals the chosen name and the dialog is gone. It should also open the term picker and confirm it shows the term options.